When an upload looks up a notification scheme by name, the HTTP client used for that lookup is never closed. Every upload that names a scheme leaks a client and its connections. The lookup client should always be released once the scheme id is known, including when the lookup fails.

Creating a process should also report a failed read of the server's reply. Today that failure does not surface to the caller.

In UploadProcessCommand, the notification scheme branch creates a CloseableHttpClient from getHttpClientFactory(). It builds a DeployServerApi on that client and calls getNotificationSchemeIdFromName. It never closes the client. I will wrap the client in try-with-resources and declare the Optional before the block, so the `op.orElse("")` step after it keeps working unchanged. This matches how the download commands already scope their clients. A finally block would also work, but try-with-resources is shorter and also closes the client when the lookup throws. The enclosing method probably has to handle or declare the IOException that close() can raise, and that still needs a check.

Processhandler.createNewProcessAndGetId now reads the response entity with EntityUtils and declares IOException. So createNewProcess must declare IOException too, and its callers need a look to see how they report it. A test should check that the lookup client is closed on both success and failure. It should also check that an empty lookup result still gives an empty scheme id.